The interstitial preload path in the manager factory builds its fill entry with unchecked runtime casts. It casts the loaded wrapper to TransferableFillWrapper and again to InterstitialWrapper, and suppresses the compiler warning to do so. A wrapper of an unexpected type would only fail at runtime. The preload code should rely on the compiler's type information instead, with no casts, no suppression and no unused imports, and preload behaviour should stay the same.

Right now, when an interstitial preload succeeds with auction telemetry, the code builds a FillEntry.Loaded. It passes loadedAd.wrapper cast to TransferableFillWrapper and reads bidPayload through a second cast to InterstitialWrapper. Both casts sit under @Suppress("UNCHECKED_CAST"), and a comment explains that they depend on buildAdLoader always producing an InterstitialAdapterWrapper that implements both types. That assumption is checked only at runtime. The same pattern appears in the rewarded, app-open and native managers, in CXAdLoader's casts to CloudXDestroyable, and in the coordinator's Job cast. So the cleaner fix is probably in the type declarations: the wrapper types and AdWrapper should carry those capabilities, so that loadedAd.wrapper is statically usable as a transferable fill and exposes bidPayload directly. With that in place, I can pass loadedAd.wrapper as is, read loadedAd.wrapper.bidPayload, and drop the suppression, the comment and the TransferableFillWrapper import.

Keeping the casts behind a helper would only hide the same runtime risk. Before relying on these lines compiling, I still need to check that the interface hierarchy and LoadedAd's type parameter actually support them. The failure branch when auctionTelemetry is null stays as it is. A test should confirm that a successful interstitial preload still yields PreloadOutcome.Loaded, with the wrapper and bidPayload taken from the loaded ad.